The data binding for the update-scheme-card fragment does not line up with the code around it. It uses view names that probably do not match the ones the base binding declares. It also reads view-model and view-state fields directly, and it rebuilds the clear-form and update-card click logic inline, using an opaque static state update and posting actions itself. The binding should use the base binding's view names and only the view model's public API. Both clicks should hand off to the view model, so their behaviour is defined in one place and the binding builds against it.

Right now the binding's constructor passes the mapped views into the base constructor, but every later reference uses other names: `cardUpdateSchemeCardDetailContainer`, `clearForm`, `errorStateContainer`, `smartIdImageView`, `updateBtn` and `mViewModel`. The types handed to super include an include for the scheme card, a Button, an error-state include, a CardUpdateFramesView and a StatefulButton. The names that fit those are probably `schemeCardDetails`, `button`, `errorState`, `framesView`, `statefulButton` and `viewModel`, though I still need to confirm them against the base binding. In `executeBindings` the code reads `viewModel.viewState` and raw fields such as `isSubmitting`, `inlineError` and `cardData` on the view state. It is unclear whether any of those are reachable from Java.

The two click handlers are the real problem. `onClick` tracks `CLEAR_FORM_CLICK` through a field called `analytics` and calls a static `updateViewState` with positional arguments and a bitmask of 15. It then posts `ClearUpdateForm` on `actions`. `onButtonClick` does the same with `UPDATE_CARD_CLICK`, a mask of 11 and `SubmitUpdateForm`. So the binding is copying the view model's state-transition logic through an internal-looking helper whose meaning sits in magic numbers. That is fragile, and it probably does not match the view model's current `update(viewState, ...)` and `actionEvents` shape.

I could keep the logic in the binding and switch to public accessors, which is roughly what the gift-cards binding does with getters and `tryEmit`. Here, though, each click has a clear intent that belongs in the view model. I'll add `onClearFormClicked`, which tracks the action, clears `messageText` and emits `ClearUpdateForm`. I'll also add `onUpdateClicked`, which tracks the action, sets `isSubmitting = true`, clears `messageText` and emits `SubmitUpdateForm`. Each handler in the binding then reads `this.viewModel` once into a local, null-checks it and calls the method. That keeps the documented order: analytics first, then the state change, then the action. With no view model set, a click still does nothing. The error-state include still gets the view model itself as its click handler, under the same 0x18 condition.

For the view-state reads, I'll get the LiveData through `getViewStateSnapshot()` and the properties through `isSubmitting()`, `isLoading()`, `getInLineError()`, `getUpdateBtnState()`, `getCardData()` and `getErrorState()`. I'll confirm those accessor names against the view model and the contract before relying on them. The dirty-flag handling stays as it is: 0x8 on `setViewModel`, 0x1a for view-state work, 0x10 for the one-time setup of the listeners, button text and tint, and 0x18 for the error-state click handler. The rendering rules also stay. Loading makes the inner layout invisible and shows the progress bar, the frames view is enabled only when not submitting, and the inline-error frame and error state are shown or hidden by whether they have content.

Elsewhere, the view model needs the two new methods. The lifecycle-owner, pending-bindings and invalidate paths all need the renamed includes too, otherwise one stale name stays behind. Other bindings in the module are moving the same way, towards getters and `tryEmit`.

A test should check four things. Clicking clear-form with a view model set tracks `CLEAR_FORM_CLICK`, clears the inline message and emits `ClearUpdateForm`. Clicking update tracks `UPDATE_CARD_CLICK`, sets submitting to true and emits `SubmitUpdateForm`. Both clicks are no-ops without a view model. After a rebind, a submitting state disables the frames view and a loading state shows the progress bar.